The letter index on the add-friend list sends people to the wrong place. When fast-scrolling, picking a letter lands on the last entry for that letter instead of the first. From the third section onward it uses the letter two places back. Group headers are wrong too: a recycled row can keep the previous header, such as "搜索结果", instead of showing its own letter. Each letter should lead to the first row of its group, and every group header should show its letter, except the search-results group.

In the AddFriendAdapter constructor, sections holds one letter per row, and alphaIndexer maps each letter to a row index. Because put simply overwrites, each letter ends up pointing at its last row. getPositionForSection then reads sections[section-2] once section is 2 or more, and sections[section] below that. So the lookup is shifted by two, and it returns the end of a group. In getView the header text is set only when the letter is "S" (to "搜索结果"). Other headers keep whatever text the reused convertView already had.

The fix is to store a letter only the first time it appears, so alphaIndexer keeps the first row, and to read sections[section] directly with no offset. I'm not adding another lookup structure, because sections and alphaIndexer already carry what is needed. In getView, any group that isn't "S" should get its own letter as the header text, so recycled views can't leak an old title. The comments describing the old overwrite and the offset need rewriting to match.

The test should build the adapter over rows whose types fall under A, B, B and S. That depends on GetAlphas.getAlpha sorting them that way, which is probably true for these inputs. It should check that section 1 gives row 1 (the first B, not the last) and section 3 gives row 3. Then it should render row 3 and confirm its header reads "搜索结果". Finally it should reuse that view for row 1 and check that the header now reads "B". That last step pins down the recycled-title bug.